The shop home screen has tiles for the goods library and for goods templates, but nothing checks who may open them. A signed-in user who is not a VIP and whose store's free trial has ended should not get into the goods library. Tapping that tile should show a prompt that asks them to update, and no new screen should open. The templates tile should still open the template screen for the same user. Without a test for this, the gate on the library, or the open path to templates, could break without anyone noticing.

The existing GoodsHomeFragmentTest cases host GoodsHomeFragment in a BaseRootActivity and only read what it displays through composeTexts, for example that the store name shows and the welcome text does not. None of them taps a tile, so what the fragment does on a tap is untested. I want a case that puts a non-VIP user with a store whose trial is over onto the home screen and then checks what each tap does. To get there I sign in against the StandInServer with GoodsTestSupport.signIn. I call GoodsService.createUserStore(1) and store the result on LoginDataEnum.getUserModule().userStore. The callback is asynchronous, so I await a flag before building the activity, which means the fragment sees the store when it first composes.

The tiles are Compose nodes, and the caption text sits on a sibling node, not on the clickable one. I expect the existing findClickable helper to miss them for that reason, though that is worth a quick check. So I'll add a helper to GoodsTestSupport that finds the node showing the caption, takes its previous sibling under the same parent, invokes that node's OnClick and then idles. It relies on the tile coming right before its caption. If the layout changes, the helper should fail loudly rather than tap the wrong node.

The assertions need to pin down three things. After tapping "商品库", a dialog is showing and its view contains "更新". That same tap starts no activity, so nextStartedActivity is null. After tapping "商品模板", the next started activity is GoodsTemplateActivity. The order matters: reading nextStartedActivity consumes the entry, so checking for null first shows the library tap launched nothing. The intent read after the second tap then belongs only to the templates tile. This also needs imports for LoginDataEnum, GoodsService, assertNull and shadowOf.